Several Robolectric test classes each carry their own private helpers for the same job. Each one reaches into a pull-to-refresh list, unwraps the header adapter to get the data adapter, and builds or taps a row. The copies differ a little. Some handle a plain ListView, some assume a PullToRefreshListView, and some assume the adapter is always wrapped. That makes the tests noisy and easy to get subtly wrong. The proposals tests should use one shared, consistent way to read and click list rows, so that every suite reads lists the same way and the local copies go away.

Today the proposals tests define two private helpers. `list(Activity, int)` looks up a view by id and returns the refreshable inner ListView when it finds a PullToRefreshListView, or casts it to ListView otherwise. `adapter(ListView)` strips a HeaderViewListAdapter down to its wrapped adapter. Then `rows`, `sections` and `titleColor` each call `adapter(list).getView(i, null, list)` themselves to draw a row. The opinions tests have their own `listView(Activity)`, which always expects R.id.refreshView to be a PullToRefreshListView. Their `rows` casts the adapter to HeaderViewListAdapter without checking. The duty test base has yet another `list`, `rows`, `cell` and `tap`, and the studio tests build rows their own way again. Each copy makes slightly different assumptions about the same shapes.

The cause is simply that each suite grew its own copy. So I am moving one tolerant set of helpers into ServerTestBase, which all these classes already extend. `list(View)` accepts either a PullToRefreshListView or a plain ListView. `list(Activity)` defaults to R.id.refreshView. `data(...)` unwraps the header adapter only when there is one, and `row(View, i)` draws data row i. `cell` and `tap` go there too, with overloads taking either a View or an Activity.

Taking a View rather than an (Activity, id) pair matters for the studio tests, whose lists live inside fragment views. It also works for the people picker, whose list sits under R.id.listview rather than R.id.refreshView. A second overload for an id would be one more shape to keep in sync. At the two call sites that need a different id, `people.findViewById(R.id.listview)` is clear enough.

In the proposals tests, every `list(x, R.id.refreshView)` becomes `list(x)`. The picker calls become `list(people.findViewById(R.id.listview))`. `adapter(list).getCount()` becomes `data(list).getCount()`, and the row drawing goes through `row(list, i)`. The private `list` and `adapter` helpers and the HeaderViewListAdapter and ListAdapter imports then go.

Index semantics are the edge case I have to keep straight. `row` and `cell` address data rows in the unwrapped adapter. `performItemClick` on the ListView still takes raw positions that include the pull-to-refresh header. That is why `tap` adds `getHeaderViewsCount()`, and why the existing direct `performItemClick(null, 1, 0)` calls stay unchanged with their current positions. The people picker's list is a plain ListView with probably no header, so `data` returning the bare adapter there must keep working. Name collisions also need a look. The opinions tests keep a private `rows(Activity)` and the duty tests probably call `rows(a)` as an adapter. With the base-class `rows` gone, the duty call sites should use `data(a)` instead. StudioTest still has its own private `row` and `page` helpers further down that probably need removing or reconciling, so they do not shadow the new base `row(View, int)` with a different meaning.

No test gains new assertions, because this is a refactor of test code. The check is that every assertion in the proposals, opinions, duty and studio suites still passes with identical expected strings. That covers the row texts, the section headings, the title colours and the started intents, and it confirms that header-offset and unwrapping behave exactly as the old per-class helpers did.